The device list item's data-binding implementation no longer matches its binding base class. It refers to layout IDs through `R$layout`, which is not how the generated R class is reached from source. It also touches a `videoView` field, but the base class now exposes the RSSurfaceView as `surfaceView`. The implementation should compile against the current binding so camera rows in the device list keep showing and hiding their video surface.

Right now DeviceListItemBindingImpl imports `com.module.device.R$layout`. It uses `R$layout.device_list_item_status`, `R$layout.layout_alarm_include` and `R$layout.include_video_function` to register the three includes under slot 4. The fix is to import `com.module.device.R` and write `R.layout.…`, which is how the other Kotlin views in the module already reach their resources. The include names and the index arrays {12, 13, 14} do not change.

The second mismatch is the field name. The abstract DeviceListItemBinding declares the RSSurfaceView as `surfaceView`, but the Impl still calls `this.videoView.setTag(null)` in the constructor. It also calls `this.videoView.setVisibility(videoVisibility)` under the `0x300420L` dirty-flag guard. I could add a `videoView` alias to the base class, but the base class is the shared contract, so I am renaming the uses in the Impl instead. The dirty-flag masks and the visibility value stay as they are. Only the target field changes.

I still need to check whether any other code in the Impl, or callers elsewhere, refers to `videoView` on this binding. I also need to check that the bindings[] index assigned to `surfaceView` in the Impl constructor matches the base class's constructor parameter order.

A test should inflate a device list item and check two things. First, the surface's visibility follows `videoVisibility` when the related LiveData changes. Second, the three include bindings are attached.